In Robolectric tests, a screen that navigates Up to its manifest parent stays open, because Robolectric's navigateUpTo does nothing there. On a device, Android finishes the screen and shows the parent below it in the task. The tests need to follow the device behaviour, so that flows using Up navigation can be checked end to end.

Under Robolectric, Activity.navigateUpTo is a no-op. When a screen calls it to go back to its manifest parent, the activity is never finished, and a test that expects the parent to be showing again gets the wrong answer. On Android the usual result, when the parent already sits below in the task, is that the current screen finishes. I could have each test call finish itself, or check for the intent that was sent. Both would hide what the app actually does. Instead I'll add a shadow for Activity in the AppHost helper. It extends ShadowActivity so that everything else keeps Robolectric's behaviour, and its navigateUpTo only calls finish on the @RealObject activity and returns true.

This treats the parent as always being below in the task. That is an edge case: a screen opened with no parent beneath it would finish to nothing, and a device would start the parent instead. The shadow only has an effect where a test's config lists it, so probably the test base or those configs need to register it. A test should pin down that an Up action leaves the child finishing and the parent back in front.